The grid scroller's field and method names no longer match what they hold. The width and height of the visible area are called item width and height. The total item count and the selected item's index are named as if they counted pages. The public method that sets the selection talks about a "page". Anyone reading the scrolling, clamping or key-wrap logic has to lean on the comments to know what each value means, which makes mistakes easy. Please rename these so the names say what they hold, with the method becoming `setIndex`. Behaviour must stay exactly the same.

The scroller lays items out in a grid. `setRegion` works out `lineCount` from the region width and `itemsPerLine` from the region height. It stores the view size in `itemWidth`/`itemHeight` and the number of items in `pageTotal`, and it resets `pageIndex` to 0. From there, `pageIndex` is moved by the direction keys, wrapping at 0 and `pageTotal - 1`. It is also set from a pointer tap, capped to the valid range, and passed to `GameCanvas.activeScreen.setSelectedIndex`. `clampScroll` uses it to centre the selected line, subtracting half of `itemWidth` or `itemHeight`, and `maxScrollX`/`maxScrollY` are the region size minus that same view size.

The trouble is only in the names. The comments beside `itemWidth` and `itemHeight` already say "width of the visible area" and "height of the visible area". The ones beside `pageTotal` and `pageIndex` say "total number of items" and "index of the selected item". So the code quietly contradicts itself. A line like `maxScrollX = regionWidth - itemWidth` reads as a per-item size, when it is really the viewport. And nothing in this class pages: selection moves one item or one line at a time. I could add more comments instead, but the comments are already there and the confusion remains. Renaming puts the meaning where it is used: `viewWidth`/`viewHeight`, `itemCount`, `selectedIndex`. `setPage` becomes `setIndex`, and the `setRegion` parameter becomes `itemCount` to match the field.

This should be a pure rename, so I need to avoid any accidental change in meaning. In `setRegion` the parameter `itemCount` shadows the field, so the assignment must stay `this.itemCount = itemCount`. The `viewW`/`viewH` parameters keep their names, and the assignments simply target the new fields. The `cellHeight`/`cellWidth` parameters already shadow their fields the same way and are untouched. I have to replace every read and write in the key handling, the pointer-tap selection, the drag multiplier and `clampScroll`, including both the `/` and `%` uses in the line and column tests. Missing one would not compile, so the compiler catches stale references. The real risk is swapping the width and height names. I'll keep them one-to-one: `itemWidth` becomes `viewWidth` everywhere, including the `isPointerInside` call and the `regionWidth / viewWidth` drag multiplier, which keeps its existing divide-by-zero-free behaviour only as far as it had it before.

`setPage` is public, so renaming it changes the class's interface. I still need to search the project for callers and update them. If there are none, the rename costs nothing outside this class. Changing a `setRegion` parameter name does not affect callers. The call to `activeScreen.setSelectedIndex` keeps its name, since it belongs to another type.

Edge cases stay as they were, because the logic is untouched. The key wrap uses `>= itemCount` to go to 0 and `< 0` to go to `itemCount - 1`. The tap index is clamped to 0 and to `itemCount - 1`. `maxScrollX`/`maxScrollY` are floored at 0 when the view is larger than the region. I'm leaving the odd pairing of pointer axes in the drag code alone, since it is unrelated to naming.

A test should pin down that behaviour is identical. Using the documented examples, a 200x120 region with 40-wide, 30-high cells should give 5 lines of 4 items. With 20 items and 4 per line, pressing down from index 18 should wrap to 0, and pressing left or up from 0 should land on 19. `setIndex(9)` with 4 per line, cell width 40 and view width 100 should aim `scrollTargetX` at 30. A view larger than the region should leave both maximum scrolls at 0.